Syncing the remote notification stream to the local one goes wrong when a bridged copy has a different local id from the remote item it shows. The copy is matched to the wrong remote item or to none, and an orphan is cancelled under the remote id, not its own. Remote items that have no local copy yet are never posted. The local stream should mirror the remote stream exactly.

Today the sync loop goes through the local stream items, skips the ones this node created, and builds a RemoteStreamItemId from the item's creatorNodeId and its own id. It then looks that up in remoteDataItems. This only works if a bridged copy keeps the remote item's id. A copy has its own local id, so the lookup misses and the copy is treated as orphaned. The cancel also uses remoteStreamItemId.itemId's tag and id, which is not the notification that is actually posted locally. And because the loop only walks items that already exist locally, a remote data item with no copy never gets posted.

I'll resolve the remote id through mBridgedItemsMap.inverse(), keyed by the local stream item id. I'll take the data item out of remoteDataItems with remove rather than get, so whatever is left afterwards is exactly the set of remote items without a copy. Those I post in a second loop, still gated by isDisplayableStreamItem. Orphans get cancelled under streamItem.id's tag and id.

If a local item has no mapping, the inverse lookup gives null. Removing null from the map should return null, which leads to the cancel, but the map type still needs a check. This also mutates remoteDataItems, so I must confirm no caller reuses it, and the second loop needs a Map import. Tests should cover three cases. A copy whose local id differs from the remote id is updated, not cancelled. A copy of a vanished remote item is cancelled under its local tag and id. A new remote item is posted once.